The application class's startup hook calls an unclear helper, be.a(this), from the unnamed package, and nobody can tell what it does. Startup should plainly do the standard multidex setup, so the code says what it means and stops depending on that opaque helper.

App extends MultiDexApplication, and its attachBaseContext calls super and then be.a(this). The class be in the unnamed package has a name that tells me nothing. Given where it is called, it probably installs multidex. I still need to read its body to confirm it does nothing else before I drop it. The other unnamed helpers App uses, AppUtils and HttpClient, now have readable names, so be is the one call left that is opaque. I will replace it with MultiDex.install(this), import android.support.multidex.MultiDex, and remove the import of unnamed.be.

MultiDexApplication's own attachBaseContext probably installs multidex already, so the explicit call after super may be redundant. Repeating the install should be harmless, and it matches what the code did before. I also need to check whether anything else still references be before I delete it. The Robolectric tests cover onCreate behaviour: the version-5 defaults, the reset that keeps a positive rate time, and dark mode. The thing they should confirm is that App still boots and runs them with the new startup call.